The video list adapter inside SignFragment has naming that breaks Java conventions and makes the code harder to read. The view holder class is lowercase `viewHolder`. The bound item is a vague `data1`. There is a stray space in `holder.mVideoPlayer. initController()`. The same kind of typo-level naming shows up in other screens too. I want these names tidied to standard Java style so the code reads cleanly and is easier to search, with no change to how the list behaves.

Today VideoAdapter declares its holder as `viewHolder`. Java convention capitalises class names, so that lowercase name reads like a variable and sits oddly next to `RecyclerView.ViewHolder`. In onBindViewHolder, the item pulled from the fragment's `data` list is called `data1`. That name says nothing and is easy to confuse with the `data` field itself. The call `holder.mVideoPlayer. initController()` compiles, but the space after the dot looks like a slip. The behaviour is fine. It binds default controls and sets the data source to the host prefix plus `getVideo_file()`. Only the readability needs fixing.

I'll rename the nested class to `ViewHolder` and update every reference: the generic parameter on the adapter's superclass, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own constructor. Inside VideoAdapter, `ViewHolder` will resolve to the nested class, since `RecyclerView.Adapter` does not inherit `RecyclerView.ViewHolder`, and the existing code already writes the superclass as `RecyclerView.ViewHolder` explicitly. I should check that nothing else in the file uses the bare `ViewHolder` name and expects the RecyclerView type. The bound local becomes `item`, and I'll remove the stray space. I'm choosing a pure rename over deeper restructuring because the holder's unused views and the hard-coded prefix belong to a separate concern. The existing comment already notes that those views are never set.

Other files get the same kind of cleanup, for example `seInitialType` to `setInitialType` and `Leve1Adapter` to `Level1Adapter`. There's no new behaviour, so a compile plus a quick run showing videos still loading and playing in the list is enough.